Many places in the app check for "no network" by comparing the net type from Device.getNetType() against a bare -1. The meaning is unclear to readers, and the value is repeated everywhere. These checks should refer to a single named "no network" value so they read clearly and stay consistent.

In RealtimeEventUploader.run, the no-network guard compares Device.getNetType() with the literal -1. When that matches, it calls onUploadFailed, logs "post realTime event fail because of no network", and returns. The same literal appears in many other call sites. Some use Device.getNetworkType() or PluginRely.getNetType(). Some test with == and some with !=, for example the AuthorActivity retry condition and the net-change receiver. The rule is spread around as a bare number. If someone forgets the meaning or the value ever changes, the checks drift apart.

I'll name the value NET_TYPE_NONE on DeviceInfor, next to where the device network info already lives, and import it at each call site. I'm not adding an isOffline() helper, because a NetworkStatus.isNetUnavailable() wrapper already exists and call sites don't use it consistently. Adding another helper is a larger refactor than this needs. The constant has to equal -1 so behavior stays the same. Each != comparison must keep its direction, and the comments that mention -1 probably need a look. A small test should check that NET_TYPE_NONE is -1 and that the uploader still fails fast when there is no network.